When the event publisher in the server listener fails, for example because the event manager never got constructed or publishing throws, the loop silently swallows the exception. It then retries immediately with no delay. Failures should be visible in the output, and the loop should pause before trying again instead of spinning.

Today the publishing loop calls Manager.publishEvent, prints "sleep.....", and sleeps 12000 ms. Any exception goes to an empty catch block. If the ElementEventManager constructor failed, Manager stays null. Every iteration then throws before reaching the sleep, so the loop spins as fast as it can and leaves no trace of why nothing is published. The same happens for any persistent publish error. I want the catch block to print the exception the same way the construction failure already does, with System.out.println. I also want it to sleep the same 12000 ms so the retry cadence matches the success path.

I could move the sleep into a finally block, but the sleep inside the try already covers the success path. A separate sleep in the catch is simpler and keeps the normal flow untouched. The sleep in the catch can itself throw InterruptedException, so it needs its own try. I ignore the interrupt there so the loop keeps going as before. Whether interrupts should end the loop instead probably deserves a separate look. The comments near construction and sleep should now say errors are logged and followed by a wait. A test should use a null or throwing manager and check that the error is printed and that retries are spaced out, not back-to-back.